The reward confirm fragment no longer compiles against the reworked shared APIs. The view model now exposes its address, OMS base URL and partner link URL type through getters. The error-message mapper is called on the current user. The confirm-success analytics event takes a reward name. The OMS URL helper has renamed parameters. The fragment needs to build and behave as it did before.

At present the fragment reads viewModel.address, viewModel.omsBaseUrl and viewModel.partnerLinkUrlType as properties. It calls getErrorMessageMapped(currentUser, requireContext(), error) as a free function. It passes productName to analyticLBRewardConfirmSuccess and passes omsBaseUrl and partnerLinkUrlType to OMSUtils.getUrl. The sibling fragments in the same refactor make the same kinds of edits. They switch to currentUser.getErrorMessageMapped(...), call getter functions on their view models, and rename named arguments. So I am aligning this call site with those reshaped APIs. I am not adding compatibility shims back into the shared code, because the other screens have already moved over.

The values themselves do not change. The analytics event still receives requestedOrder.productName, now under the rewardName label. getUrl still gets the same context and view-model values. The edit-address navigation still uses the same address. Because these are named arguments, a wrong rename fails to compile rather than silently swapping values. The useful test checks that a submitted order sends the success event with the product name, category and hero flag intact. It should also check that the partner link base URL is built from the view model's OMS base URL and link type.